The main screen's onCreate still casts every findViewById result to Button, even though findViewById is generic and the cast adds nothing. The noise hides the five button wirings that matter and invites lint warnings. The wanted outcome is cleaner lookups with exactly the same behaviour: each button still opens the same screen. Test javadocs that refer to numbered "jobs" should also read plainly.

In MainActivity.onCreate, five buttons are looked up with findViewById and explicitly cast to Button: OpenMou3adal, OpenBac, OpenClassMoy, OpenMou3adalElMada and OpenYearMou3adal. Each gets an anonymous View.OnClickListener that starts an Intent for ChooseYear, BacChoose, ClassMoyChooser, Mou3adalElMada and, for the last one, whatever screen it already opens. The casts are probably left over from before findViewById returned a generic type. With a compile SDK where it is generic, the assignment target infers Button, so the cast is redundant. I only drop the casts. I leave the listeners as anonymous classes and do not convert them to lambdas, because that depends on the project's Java language level and would widen the change beyond a pure cleanup. I also do not rename the local variables or factor the wiring into a helper. One edge case is an ID that is not a Button in the layout: the failure point stays a ClassCastException at assignment either way, so runtime behaviour is unchanged.

Alongside this, the test class javadocs mention "Job N", which means nothing to a reader. I rewrite them to describe what each test covers, and for StartTest I note that the README's start command runs it. The existing Robolectric tests should still pass untouched. A click on each main-screen button should still start the expected activity.